When a search form has an optional numeric filter that the user leaves blank, that blank field should add no parameter to the external search request. Only filters the user actually set, or that carry a value such as an unticked boolean, should appear. Otherwise searches come back wrongly narrowed.

The test helpers `form` and `search` build an Activity from a JSON filter definition and turn its current state into a map of URL parameters. That map is what gets sent to the external search API. What an untouched numeric field contributes still needs a look in the production code. It probably sends an empty "price" value, or one that isn't meaningful, and that would narrow or break the remote query. The boolean beside it is useful as a contrast: unticked, it still sends "free" as "0".

I want a test that pins exactly this down. The form has a numeric filter (id 1, urlParam "price") and a boolean (id 2, urlParam "free"), and no saved values are passed in (the null argument). The expected result is a map containing only "free" → "0", so "price" must not appear at all. The test doesn't start the server, unlike the test that compares values against defaults. If the assertion fails, the fix belongs in the numeric filter's handling, where an empty value should count as no filter.